The commission report fragment is hard to read and maintain. Its callbacks use meaningless parameter names: the date listener takes i, i1, i2, the dialog buttons and radio-group listeners reuse i, and the status observer calls its pair messageAndType even though the pair holds a title and a message. One local is named DatePickerDialog, which shadows the framework class. View lookups still carry redundant casts, and some locals use snake_case. I want the fragment tidied so that names say what the values are. Behaviour must stay exactly the same: the same date strings, the same filter keywords and the same toasts.

This fragment works, but a reader has to decode it. The onDateSet override receives year, month and day as i, i1 and i2. The string it builds is i2, then i1 + 1, then i, joined with dashes. So the day-month-year order only shows if you already know the DatePickerDialog signature. The three radio-group listeners each compare i against radio button ids, and the positive and negative dialog buttons also name their second argument i. In the status observer the lambda parameter is messageAndType. The comment right above it says ReportViewModel emits (status title, message) pairs, so that name is simply wrong.

The worst case is the local DatePickerFragment DatePickerDialog. It has a capitalised variable name that matches the imported DatePickerDialog type, which the same file uses for the OnDateSetListener field. Inside that method the name now refers to a variable, not the class. That works today, but it is one edit away from confusing a reader or breaking compilation. I'll rename it to datePickerFragment, since that is what it is.

For the rest I'll rename each value after its role. onDateSet gets year, month and dayOfMonth, matching the platform callback's meaning. The radio-group listeners get checkedId, the dialog buttons get which, and the observer gets titleAndMessage. In the JSON loop, reportResponse holds a single entry of aaData, one partner's row, so partnerRow fits better. The RadioButton locals dateBetween_radioButton and its siblings become camelCase names tied to their section: associatedDateBetweenButton, redirectDateBetweenButton and registeredDateBetweenButton. Each listener keeps checking the button for its own section.

I'll also drop the explicit casts on findViewById. The other lookups in the same method, for associatedDateButton and the rest, already go without casts. That only compiles if findViewById is generic, so removing the casts from the other assignments is consistent and changes nothing. It is worth checking once in the build that each target field's declared type still matches the view type in the layout, because a wrong type would still surface at the assignment, just as it did at the cast. I'm choosing pure renames over any restructuring, such as merging the three near-identical radio listeners. Merging them is tempting, but it would mix a behavioural risk into what should be a no-op cleanup.

Edge cases are about making sure nothing drifts. The date format must stay unpadded day-month-year with the +1 on the month, because updateSelectedDate and the picker-opening code parse the button text back by splitting on '-' and subtract 1. The JSON keys read from each row stay character-for-character identical. Every renamed reference inside a lambda has to be updated together, or the code simply won't compile, so the compiler catches those misses. Nothing outside this file refers to these locals or parameters.

For verification, a test on the date listener should pin that selecting year 2024, month index 0 and day 5 yields "5-1-2024" on the button. The advanced-search radio groups should still set the same checkToday, checkLast7 and checkLast30 keyword pairs, and should show the range layout only for the date-between option. A parsing test on a sample aaData entry should confirm the PartnerCommission fields are unchanged.